The music repository's signatures claim that loading songs from an intent URI always yields a list, and that saving a song as a ringtone always yields a Uri. Both operations can produce nothing. The signatures should say so, so that callers handle the missing result rather than hitting a crash or a silent mismatch.

In MusicRepository, loadSongFromIntent wraps MediaUtils.getSongsFromUri in withContext(Dispatchers.Default) and is declared to return List<Song>. applyRingTone wraps MediaHelper.saveAsRingtone and is declared to return Uri. The helpers probably return nullable values, or platform types that can be null, because resolving a URI or inserting a ringtone entry can fail. Declaring the results non-null hides that, and at runtime it would throw at the boundary instead of letting the caller decide. I'm widening both return types to List<Song>? and Uri? rather than substituting an empty list or throwing. An empty list would blur "nothing found" with "couldn't read the URI," and the ringtone case has no sensible default Uri.

Callers of both functions, probably in view models, then need null handling, such as showing an error or skipping playback. Tests should check that a null from each helper reaches the caller as null instead of throwing.